Fragments and dialogs across the app build their view-binding lazies through a tangle of in-house helpers that all do the same thing: LazyFactory, LazyProvider, u0_2.L and delegates.LazyKt. HomeFragment is one of them. Consolidate on the standard Kotlin lazy so binding initialization is consistent and easier to read and maintain.

HomeFragment's binding field is a Lazy built by LazyFactory.create around a ViewBindingFactory(this, 28), and getBinding reads the value from it. Sibling classes do the same thing through different helpers. ProfileFragment also uses LazyFactory. MessageDialog uses u0_2.L together with its own Lazy and Intrinsics imports. HomeFragment2 uses LazyProvider.lazy, which returns a LazyValue. Having several wrappers for one concept makes every reader check that each one really behaves like plain lazy. I am switching HomeFragment to LazyKt.lazy from the kotlin package, the same move as in its siblings, rather than making LazyFactory the house standard.

The field's declared type stays Lazy and getValue is unchanged, so getBinding needs no edits. The Lazy import in HomeFragment, which sits outside the visible imports, probably has to point at kotlin.Lazy to match what LazyKt.lazy returns, and that still needs a look. Kotlin's default lazy is synchronized, which should be fine on the main thread. After all callers move over, I should check whether LazyFactory is still used anywhere. A test should confirm that getBinding returns the same binding instance on repeated calls and that inflation happens only on first access.